The share dialogs pick the share configuration by passing a bare 2 or 1 as the last (or middle) argument to the UmengShareManager constructor: 2 when the app is the Yingxiang mall app, 1 otherwise. This happens in all six click handlers, three for web links and three for image files. Nobody reading these handlers can tell what 2 and 1 mean without opening the manager. The comments only repeat the raw numbers. I want these choices to read as named configuration types, with the comments to match and sharing behaving exactly as it does now.

Today each click handler in ShareUtil declares a local UmengShareManager and calls CommonUtil.isYingxiangMallApp(context). It then constructs a new manager on every click, passing literal 2 for the mall app and literal 1 otherwise. The web-share handlers use the constructor that takes the URL, title, picture URL and detail, with the number last. The image-share handlers use the constructor that takes the number and then the file. After the manager is built, the handler calls shareWebToWeixin, shareWebToWeixinCircle, shareWebToSina, or their image counterparts, and dismisses the dialog.

Nothing is broken at runtime. The problem is that the integers are magic values. The comments say things like "picks the last constructor argument, 2 or 1" and "Same 2/1 choice", which describes the code without explaining it. Anyone adding a new share target would have to copy a number whose meaning lives only inside UmengShareManager. This is the same kind of cleanup that replaces a literal -1 with RESULT_OK and a literal 24 with Build.VERSION_CODES.N elsewhere in the project.

My plan is to refer to the two values through named int constants on UmengShareManager, CONFIG_TYPE_ALT for the mall case and CONFIG_TYPE_DEFAULT for the rest. I will use them at all six call sites and reword both comments to speak of the config type instead of numbers. Those constants have to be defined in UmengShareManager with exactly the values 2 and 1. I still need to look at that class to confirm whether suitable constants already exist or whether I add them, and to check that its constructors branch on those same values. An enum would be more type-safe, but it would change both constructor signatures and every caller of them, so that belongs in a separate step. I also considered folding the repeated if/else into a small helper that returns the config type. That would remove duplication, but it is a larger structural change than naming the values. For now I keep the branching in each handler as it is.

The main edge case is value drift. If either constant were defined with anything other than 2 or 1, every share would silently switch configuration. So the constants must be compile-time static final ints carrying the old numbers. The mapping also must not flip: the mall-app branch has to keep what was 2, and the other branch what was 1. I need to apply this to both constructor shapes, since the image constructor takes the value in the middle rather than last, and the value is easy to misplace there.

Beyond UmengShareManager itself, other places in the project probably construct UmengShareManager with raw numbers too. Those are worth a search so the naming is consistent. I will not assume their number or location before looking. The rest of each handler stays as it is: the fresh manager per click, the share method called, and the immediate dialog.dismiss() regardless of the share outcome.

A test should pin down that CONFIG_TYPE_ALT equals 2 and CONFIG_TYPE_DEFAULT equals 1. It should also check that when isYingxiangMallApp returns true the manager receives the alternative type, and otherwise the default, for both web and image sharing. If the manager exposes its stored type, or can be checked through a seam, asserting it after each of the six clicks would catch a swapped branch.